The sign-in model validates the username and password against helpers and resources imported from packages outside the app's own namespace, under names such as d_2, whose meaning is unclear. It also fires data-binding change notifications with bare numbers like 83, 84 and 166. The code is hard to read, and the bindings silently break if the generated property ids ever shift. The sign-in model should depend only on the app's own resources, validation patterns and session preferences, and it should notify bound properties by name. Sign-in validation behaviour must stay exactly as it is today.

Today SignInData pulls R from h.q.b, an email regex holder called RegexPatterns from h.q.b.r, and a class d_2 from h.h.b.a.e.v. It only ever calls d_2 through d_2.m(mContext). From how it is used, that call answers whether mobile-number login is enabled. isMobileLoginEnabled returns it, and setUsername uses it twice: once to pick between the "email or mobile" and "email address" required messages, and once to enforce the 14-character length on phone-shaped input. The setters for passwordError, passwordValidated and usernameError call notifyPropertyChanged with the literals 83, 84 and 166.

Those literals are the real risk. Data-binding ids are generated per build, so once the field set changes, 166 may no longer mean usernameError and the error text stops reaching the layout. Nothing fails at compile time when that happens. Using BR.passwordError, BR.passwordValidated and BR.usernameError ties each notification to the property name the layouts bind to. The opaque imports carry a smaller cost: nobody reading setUsername can tell what d_2.m decides.

So I point the imports at the app's own classes: com.lorvilia.mobikul.R, com.lorvilia.mobikul.constants.ValidationPatterns for EMAIL, and com.lorvilia.mobikul.helper.SessionPrefs, whose isMobileLoginEnabled(Context) takes the place of d_2.m. I also add the BR import. Inside setUsername I could route through the instance method isMobileLoginEnabled() instead. I keep the static call so the structure of the checks stays visibly the same and only the names change. The constructor Javadoc and the inline comments that mention d_2.m need rewording to match, because they explain which value drives the message wording and the phone rule.

The behaviour must not move. Before I rely on it, ValidationPatterns.EMAIL needs a look to confirm it is the same expression RegexPatterns.EMAIL held, and SessionPrefs.isMobileLoginEnabled needs a look to confirm it reads the same preference d_2.m did. Otherwise the rules shift in subtle ways. With mobile login enabled, "9876543210" (10 characters) would be accepted. With it disabled, a valid email would be rejected. The other paths should come through untouched: empty input setting usernameValidated false and showing the required message only when canDisplayError is set, PHONE matching, and the enter_valid_email branch. The same check applies to the BR constants: each one has to exist under exactly these names, or the build fails, which is better than a silent mismatch.

This is one piece of a broader sweep. CreateAccountFormData, AccountInfoResponseData, BillingShippingInfoData and the contact-us screen get the same treatment: BR names in place of numbers, and the shared constants, helper and adapter classes under the app namespace. AccountInfoResponseData, for instance, moves from EMAIL_PATTERN to ValidationPatterns.EMAIL, so the shared constant has to expose that name. Any remaining callers of the old packages still need checking so the build stays whole.

A test should pin setUsername in both modes of the mobile-login flag. With the flag on, a 10-digit phone string is rejected with the enter_valid_mobile message, and a 14-character one passes. With the flag off, the 10-digit string is accepted. In both modes, an invalid email is rejected, and empty input produces the right required wording. A second test should register an OnPropertyChangedCallback and assert that the three setters report BR.usernameError, BR.passwordError and BR.passwordValidated.